The card delivery confirmation pop-up does not behave like the other card settings screens. After a delivery is approved it resets the whole user session, when all that is stale is the cached card list. Its approve and cancel buttons also use a different gate from the one the neighbouring settings screens use. The settings screen is about to open this pop-up for the selected card, so it needs to fit in. After a successful approval, only the card list should be refreshed, and clicks should be accepted or ignored exactly as on the sibling screens.

Right now CardDeliverPopUpActivity checks isSessionValid() at the start of both ApproveClickListener and the cancel listener. When the CDE1 request comes back with return code "1", it calls SessionHelper.resetSession(). It sets its view through setBodyLayout with the pop-up layout resource, and then looks up the screenshot image view. The sibling screens now do things differently. VirtualCardSettingsCreateActivity, VirtualCardSettingsCreateResultActivity and CardDeliverPopUpResultActivity all gate clicks on isClickAllowed(). After a successful card change they call ParameterCache.clearCardList(). SettingsActivity is gaining a card-deliver button and an intent-driven path that opens this pop-up, so it will soon be reached from the main settings flow and should match that flow.

The real problem is the session reset. Approving a delivery changes the state of a card, and nothing else. Dropping the whole session for that is far too broad. The same trigger already exists in the virtual card screens, and they only clear the cached card list so it reloads next time. I'll make the same call here, still only inside the return-code "1" branch, so that a failed or missing header leaves the cache alone. Cancel sends no request and must not touch the cache.

For the guard, I'm swapping both listeners to isClickAllowed(). I'm not adding a local check, because every other settings screen goes through that shared method and the behaviour should not drift. The early return stays inside the try, so the finally block still pairs ClickGuard.end with begin on a refused click. I'm also adding an isProcessing field to the activity. For the layout, I'll inflate activity_card_deliver_pop_up with LayoutInflater and pass the view to setContentLayout, the content entry point this screen is moving to. That means importing LayoutInflater, and the SessionHelper import gives way to ParameterCache.

A test should pin down three things. A successful approval clears the card list exactly once and leaves the session intact. A non-"1" return code leaves the cache untouched. When isClickAllowed() is false, neither approve nor cancel sends a request or logs an event. I also want to confirm that the screenshot image view is still found after the layout change, since findViewById now depends on the inflated view having been set as content.